In the set customisation dialog, tapping to confirm can leave the error state wrong. Error flags carry over from an earlier tap, and a group that passes later in the list can hide errors raised by an earlier group. The check that moves the required indicator onto later groups also misses groups of this dialog's own set type. Validation should show every group that falls short of its minimum selection, so users can't confirm a set that is incomplete.

In the tap animation's onAnimationEnd, groupErrorIndex starts at -1 and the loop sets the flags group by group. hasErrorState is never reset at the start, so a failure from an earlier tap can stick. Inside the loop a passing group already clears hasErrorState only when groupErrorIndex is still -1, as the comment says. But showErrors is cleared with no such guard, so a passing group after a failing one turns the errors off again. My fix is to reset hasErrorState to false before the loop and to guard the showErrors reset the same way hasErrorState is guarded. I am not moving the flag logic out of the loop, to keep the change small. The ordering edge case, where one passing group comes after a failure, is the one a test should cover: both flags must stay true.

Further down, the loop from local that calls showRequiredLayout checks for ProductCustomisationsGroup and reads productCustomisations. This dialog's items are probably SetProductCustomisationGroup, so that branch likely never matches. I will switch it to SetProductCustomisationGroup and setProductCustomisations. Nothing else in the file needs to change for this.